Looking up a local print server's plant currently returns a whole Plant object, even though callers only need the plant's code, for example to query delivery days per plant code. The lookup should return the plant code directly, or null when it is unknown.

At present getPlantFromLocalPrintServer reads PLANT_ID from LOCALPRINTSERVER. If that value is not a Number, it returns null. Otherwise it builds a Plant and calls genericLoadInfo on it, which is a second round trip and loads far more than the caller needs. Newer consumers are keyed on the plant code, such as getDeliveryDaysForBPA, which filters on PL.CODE. With the current method a caller has to fetch the whole plant just to read its code.

I will change the method to return a String. It will do one select that joins LOCALPRINTSERVER to PLANT on PLANT_ID and reads P.CODE. A null result still maps to null, and any other value goes through toString. The inner join covers both a missing PLANT_ID and an unknown print server code, so the explicit instanceof check goes away. The interface signature and every caller have to change as well; the callers still need a look. A test should pin down three cases: a known code returns the plant code, an unknown print server returns null, and a print server with no plant returns null.